The coil inductance calculator returns values a thousand times too large. The diameters are entered in millimetres, but the formula uses the coil radius as if it were in metres. So a 20 mm coil with 1 mm wire and 10 turns shows 3.8649 mH rather than 3.8649 µH. Please make the result correct in every output unit, and keep the explanatory comment accurate.

At present the inductance is computed as turns² · (permeability · 1.2568e-6) · (coilDiameter / 2) · (ln(8·coilDiameter / wireDiameter) − 2). Both diameters come from the mm fields. The log term is a ratio, so its units cancel and it can stay as it is. The D/2 factor, however, multiplies µ0, which is in H/m, so it has to be in metres. Because it stays in millimetres, the result is inflated by 1e3. I will divide by 2e3 instead of 2, which converts just that factor. Converting both diameters up front would also work, but it would touch the ratio for no gain.

The comment's worked example also has to change. For D = 10, d = 1, n = 10 it now gives 0.005 m and about 1.497e-6 H. The notes on edge cases still hold, since the log term is unchanged: a non-positive result when 8D/d ≤ e², infinity when d = 0 with D > 0, and NaN for a negative ratio. inductanceArray and the list_L ordering stay the same.

The existing test probably passed only because it picked mH, which hid the extra factor of 1e3. It should pick the µH position (2) and expect 3.8649 for D = 20 mm, d = 1 mm, n = 10, µr = 1. That pins the correct scale.